The sticky-header lists don't share one header contract. The device-type picker implements StickyHeaderAdapter with createHeaderViewHolder and bindHeaderViewHolder. The contact picker implements a different interface with its own method names. Each list therefore needs its own header decoration code. The device-type list should use the same pinned-header contract as the contact list, so that one decoration drives both.

DeviceTypeAdapter implements StickyHeaderAdapter<RecyclerView.ViewHolder>. Its createHeaderViewHolder inflates hardware_zigbee_header_item and wraps it in a DeviceViewHolder. Its bindHeaderViewHolder is left empty, because the header shows only what its layout holds. SelectUserFromContactAdapter is also switching its header interface and method names. Its target is the shared HeaderAdapter in app.lock.ui.decoration, with createHeaderHolder and bindHeader. Keeping DeviceTypeAdapter on the old interface would split the two lists again.

The fix is to import HeaderAdapter instead of StickyHeaderAdapter, change the implements clause, and rename the two overrides to createHeaderHolder and bindHeader. Their bodies stay as they are: same layout, same holder class, empty bind. I am not adding a bridge adapter that maps the old names onto the new ones. That would keep two contracts alive, and the point is to have one.

Other methods HeaderAdapter may require, such as a header id or header-item lookup, still need a look against the interface. So do any remaining users of StickyHeaderAdapter in the select dialog. A test should check that the device-type list still draws its header through the shared decoration and that a bound header row shows the layout unchanged.